The call history screen has two user-facing behaviours that nothing checks. Swiping a row right should call that person back, and swiping it left should delete the entry from the list and from the stored history. Dragging the fast-scroll thumb should show a popup naming the day of the row under it: "Today", "Yesterday", or a full date for older entries. Both can break without anyone noticing. Regression tests are wanted that pin these behaviours down alongside the existing history tests.

The history list groups entries under day headers, so adapter positions mix header rows and call rows. Two missed calls on the same day should give a header at 0, then probably the newest call (carol) at 1 and bob at 2. Three calls on three different days should give six items, with the calls at positions 1, 3 and 5. The tests depend on that layout. I'll use the existing `row(list, n)` and `historyList()` helpers and the shared `TestApp.swipe`, which drags a finger across most of the list's width and then idles the looper so the swipe animation settles.

For the swipe test, swiping bob's row right should leave `Engine.lastDialled` as his SIP address. The right swipe probably animates the row back into place, so I call `layout(main)` before the second swipe so positions are correct again. Swiping row 1 (carol) left must do three things: shrink the adapter to two items (header plus bob), leave one entry in `Engine.histEvents`, and make that entry bob. Checking both the adapter and the engine list confirms the delete really reaches the stored history and doesn't just hide the row.

For the popup test, "today" and "yesterday" depend on the clock, so I set `SystemClock` to the real current time. I build two of the timestamps from a `Calendar` set to noon, one a year back and one a day back, and take the third from the current time. Using noon keeps "yesterday" away from the midnight boundary, and a whole year back avoids the yesterday label. I add the events to `Engine.histEvents` before `start()` so they load with the screen. The adapter is cast to the fast-scroll library's `PopupTextProvider`, and the text at each call row is compared to `histToday`, `histYesterday` and the `dateFormatLong` pattern applied to the old timestamp. That keeps the expected text tied to the app's own resources rather than hard-coded English.